The jmute and junmute commands fail when they are run from the server console or any sender that is not a player. Administrators need to mute and unmute players from the console, for example over remote admin tools. The commands should work the same there as they do in-game.

Both command branches start by casting sender to Player and then reach the target through player.getServer().getPlayer(args[0]). When the console sends the command, that cast throws a ClassCastException before any work is done. The local player variable is used only to reach the server. I can't rule out other uses later in these branches from what's in front of me, so I still need to check that before dropping it.

The plugin is a JavaPlugin, which has its own getServer(). I'll look the target up through that and drop the cast entirely. That is better than adding a "sender instanceof Player" guard, which would just refuse console use. The null-target check and the isMuteValid call stay as they are. The test should have the console sender run "jmute player1 5" and assert the player is muted, then run "junmute player1" and assert they are not.